In the file browser's grid view, choosing SELECT ALL from the selection bar does not update the cells. Say the user ticks one file's check box in a grid cell and then taps SELECT ALL. Every file becomes checked in the selection, but only the hand-ticked cell shows a ticked box. The others still look unticked. The list view updates correctly. The grid should match it: after SELECT ALL, every cell's check box should be drawn ticked, so what the user sees agrees with what is selected.

In UiLocalFileList, the branch that handles the check-count change refreshes only the list. It sets the side control's checked count and calls listAdapter.notifyDataSetChanged, then calls setSideControlState. Nothing tells gridAdapter that the data changed. A grid cell's box is only redrawn when the user touches it, so it turns checked. Cells the user never touched keep their old binding and look unticked, even though the operator's file list reports them as checked.

The narrowest fix is to also notify gridAdapter in that branch whenever gridControl is non-null, next to the existing list notification. I guard on gridControl because the grid probably does not exist until the user switches to grid view. I could instead set each visible CheckBox by hand. Rebinding through the adapter is simpler, because the adapter already builds each cell's check state from the file list. I still need to look at whether the same branch covers deselect-all, and whether it only runs in some modes. The grid notification sits after the list block closes, so it should not depend on that block's condition.

The existing gridTickSelectsTheFile test gets an extension. It already opens the browser and switches to grid view. It taps plan.docx's box and asserts one checked item. After that, the test fires actionSelectAll on the selection bar and idles the looper. It then checks that the boxes for "Reports" and "notes.txt" are checked and that they draw checkbox_on_background. Checking the drawable pins what is drawn, not just the CheckBox state.